Opening the app from an external link can crash it when the link has a malformed number. This happens when `action_type` in a version-1 link is not a valid integer, or when a version-2 go-to-live link's room parameter is non-numeric. Such links should be ignored gracefully instead of bringing the app down.

In version1Intent I read `action_type` from the Uri and call `toInt()` on it. Any non-numeric value, such as an empty string or text, throws NumberFormatException before the `when` is reached. The version-2 TYPE_GO_LIVE branch has the same weakness. It only checks that `paramInfo` is non-empty and then calls `toInt()` when building the RoomEntity, so a value like "abc" or one too large for an Int crashes while `autoIntoLive` has already been set to true.

I switch both places to `toIntOrNull()`. In version1Intent a null type simply matches no branch of the `when`. In the live branch I parse once into `roomId` and use a null check as the gate. This replaces the length check, so `autoIntoLive` is only set when a real room id exists. The background `version2IntentLiveCoroutine` launch still runs regardless. Tests should cover non-numeric, empty and overflowing values in both paths, and confirm valid ids still enter the room.